The PIN-change use case, like several sibling use cases, no longer matches the current user-cache, response and dialog APIs. It should produce the same outcomes: a success dialog carrying the server's message, API errors mapped from the response, and a request sent for the cached user.

ChangePinCode builds a ChangePinCodeRequest from the cached user. On an Ok result it emits a success dialog wrapped in Resource.Failure, using a UiComponent.Detailed with named arguments and a copy of the response message restyled to DialogStyle.Success. Otherwise it emits response.errorMsg.handleAPIError(). The sibling use cases pass different names to Detailed (titleText, proceedBtn, clickAction, isSuccess), so the named form probably does not match the real signature. getCurrentUser() now looks nullable, and the error field is spelled ErrorMsg, with handleAPIError taking it as an argument.

I'll assert the user with !!, pass Detailed its arguments by position, and build a ResponseMessage from message().message with the Success style. I'm assuming the trailing true takes over from showAnimation. A missing user now throws, so the surrounding exception handling still needs a look. Tests should pin the success style and text, the ErrorMsg mapping, and the missing-user case.